The parameter names along the calibration-result path are misleading. The quality index is called `activeHand`, the embedding is called `Thumb_xyz`, the gesture width is called `Thumb2IndexDist` or `value1`, and the gesture index is called `method`. There is also an unused `quality` local. Anyone wiring up `OnCalibrationReady` has to guess what each value means. The names should say what the values are, and behaviour should not change.

Today `Galsafen.onCalibrationReady` receives an int it calls `activeHand`. It uses that int to decide whether to forward the float array to `onEmbeddingReadyConfigure`, and then passes it as the quality argument to `Calibration.onCalibrationReadyConfigure`. That method indexes `Quality.values()` with it, so it is really a quality index. `Calibration` compares `value1` against `MAX_WIDTH` and forces `Quality.Bad` when it is larger, so that value is the gesture width. The `OnCalibrationReady` interface calls the same float `singleShape`. The `quality` local set to `Good` in `Galsafen` is never used, and its own comment says so.

I am only renaming parameters and deleting that dead local. The native side probably calls `onCalibrationReady` through JNI, which resolves methods by name and signature, so the method names, parameter order and types must stay exactly as they are. Parameter names do not appear in the descriptor, and the same holds for `setCalibration`. In the interface I rename only the first float to `gestureWidth`, because the width check proves what it is. The names `doubleShape` and `distance` still need a look, since they now receive `maxProportional` and `minProportional`.

A test should pin down the unchanged behaviour. A width at or below `MAX_WIDTH` passes the mapped quality through, and a larger width yields `Bad`. `mProgress` increments on every call made while `mOnCalibrationReady` is set. The embedding is forwarded only for index 0, and it arrives before the calibration result.